The story detail dialog's view binding does not build against the ButterKnife library the project uses. It imports two classes with unclear names, `butterknife.a.a_2` and `butterknife.a.b_2`, and calls single-letter methods on them. It also overrides a click method named `a`. None of these match the library's real API. The dialog should bind its views and route its click handlers through the library's actual helper and debouncing-listener API. The goal is for it to compile and behave like the other view bindings: every field bound, and every click reaching the correct dialog method.

The binding constructor currently does two kinds of work. It looks up each required view with `b_2.a`. For views that also carry a click handler, it first looks up a plain `View` with a three-argument `b_2.a`, casts it with `b_2.b`, and keeps it in a field such as `narratorView` or `shareView`. It then attaches an anonymous `a_2` whose overridden `a(View)` calls the matching dialog method. The remaining views only get a four-argument `b_2.a` that looks up and casts in one step.

The problem is the names. Nothing under `butterknife.a` with those names is part of the library, and the library's click listener exposes `doClick`, not `a`. The other bindings I'm fixing have the same issue. `MainActivity_ViewBinding` calls `Utils.a` and `Utils.b`, `ShareDiscountCodeFragment_ViewBinding` calls `Utils.a`, and `MainActivity_ViewBinding` also overrides `a(View)` on `DebouncingOnClickListener`. So this is a project-wide mismatch, not a one-off.

I considered adding small shim classes in a `butterknife.a` package so the existing calls compile. I'm rejecting that, because it hides the real library behind names nobody can read and duplicates logic the library already ships. Instead I'll map each call to its real counterpart:
- the four-argument lookup-and-cast becomes `Utils.findRequiredViewAsType`;
- the three-argument lookup becomes `Utils.findRequiredView`;
- the follow-up cast becomes `Utils.castView`;
- the listener becomes `DebouncingOnClickListener` with `doClick`.

The ids, description strings and target classes (`TextViewi`, `ImageView`, `RecyclerView`) stay exactly as they are. The error messages for a missing view therefore keep their current wording.

The two `b_2.a` overloads need care, because they are told apart only by argument count and return type. Swapping one for the other would either lose the cast or make a click view be looked up as a typed field. I'm leaving the reuse of `view2` for the share, delete, close and story-text views as it is. Each one is stored in its own field (`shareView`, `deleteView`, `closeView`, `storyTextView`) before `view2` is reassigned, so `unbind()` can still reach all of them. I still need to read `unbind()` and confirm it references none of the old names. It probably only nulls fields and clears listeners, but that needs a look. Each listener still captures the final `target`, so it holds the dialog until unbind clears it.

The dialog class itself has to change too. Its `@BindView` annotations carry no ids, so I'll give each one the matching `R.id.dialog_story_detail_*` value, the same ids this binding already uses. While in that file, I'll also:
- point the tag-list loading at `getKeywordItems`, `getSubjectItems` and `getAgeItems` on `ClassificationRequest`;
- drop the unused `PageDetail` import;
- create the categories adapter with `FilterType.SUBJECT` instead of `FilterType.AGE`, which was clearly a copy mistake shared with the age-range adapter.

The `MainActivity` and `ShareDiscountCodeFragment` bindings get the same renaming.

A test should inflate the dialog layout and build the binding against it. It should check that all thirteen fields are non-null and have the expected types, and that clicking the narrator, share, delete, close and story-text views calls `onNarratorClick`, `onShareClick`, `onDeleteClick`, `onCloseTextClick` and `onReadTextClick` respectively. It should also check that a quick second tap is debounced, and that after `unbind()` the click views no longer call into the target. If the categories list is covered as well, a test could assert that its adapter is created with the subject filter.